In the reflowable reader, highlights and notes for a chapter do not persist. Asking the SDK for a chapter's highlights always returns a new empty list, so anything the host adds is lost. The highlight popup the host supplies is also never the one the reader uses. Highlights should stay with their chapter, and the host's popup should be the one the reader shows.

Today getAllHighlightVO(folioID) returns a new, empty ArrayList on every call. A caller that adds a HighlightVO to it adds to a throwaway list, and the next caller sees nothing. The fix is to keep one list per folio ID in a map held by the SDKManager singleton. The list is created lazily on first request and returned by reference, so the host can add to and remove from the same list the pages read. I considered returning a copy with separate add and remove methods, but the bookmark side already works through a shared live map that the reader fragment mutates in place, so a shared list keeps the two consistent. I will document on the getter that it returns the live list.

setCustomHighlightView only stores customHighlightView, and getHighlightView returns highlightView. That field is probably never set from the custom view. I will cast the view to HighlightActionView there too, which means passing any other View type will now throw a ClassCastException. I still need to check how that getter is used. A test should confirm that two calls with the same folio ID return the same instance and that a mutation shows up on a later call.